The suspend lambdas and composable content classes in app.tasks implement the project's own app.functions.Callback0/1/2 interfaces. The Kotlin runtime and coroutine machinery expect the standard kotlin.jvm.functions types. These classes should implement those standard function interfaces so they can be passed straight to Kotlin-facing APIs.

Today ClearFlagSuspendLambda extends LambdaImpl and implements app.functions.Callback2. Its two-argument invoke takes a scope and a continuation, creates a fresh copy bound to that continuation, and returns UnitValue because the body never suspends. The problem is the interface, not the behaviour. Anything that launches this block probably checks for or casts to kotlin.jvm.functions.Function2, and a Callback2 will not satisfy that. I could add adapters that wrap each Callback into a Function, but that means an extra object at every call site and leaves two parallel hierarchies. Implementing Function2 directly is simpler.

The invoke signature, (Object, Object) returning Object, already matches Function2, so only the import, the implements clause and the override comment change. The body stays as it is. The same swap has to happen across the package: ScrollResetSuspendLambda, DocumentListContent, FilterContentComposable, ExportDialogAction, SelectedIdsUpdater and PeriodSelectAction all move to Function0/1/2. Constructor parameters and fields typed Callback0/Callback1 change with them. PeriodSelectAction keeps its h4.a_2 interface. Once nothing references app.functions any more, someone still needs to check whether it can go. A test should confirm that ClearFlagSuspendLambda is an instance of Function2 and that invoke still returns UnitValue.